Several Robolectric test classes in the SDK each carry their own private copy of the same helpers. These include a wait-until-condition loop, a "find the next started activity of this type" helper, and a WebView shadow that records posted URLs. The copies have drifted apart, so the same wait behaves slightly differently from one test class to another. I want one shared set of these helpers that all the test classes use.

Separately, the login test that expects no reset page after a bad code can be fooled by activities started earlier in the test. It should only look at what happens after the click.

In LoginJobsTest, `until` idles the main looper and sleeps 10 ms per try, for up to 1000 tries, then asserts the condition. It checks the condition before each idle and again in the final assertion, so a condition that already holds costs no idle or sleep but is evaluated twice. ExtrasTest has its own copy that checks first. `next` here inlines the same "skip non-matching intents until one of this type appears" loop that ExtrasTest calls `started`. UserCentreTest has a `waitFor` and a `started`, and it also defines `PostedWebView` next to PayTest's own copy. I'm pulling all of this into one package-private `Screens` class. It will hold an `until` that checks first, with a default budget and an overload for a custom try count, plus `started(type)`, `startedBy(activity)` and `bringUp`. `PostedWebView` becomes a top-level class. Each test class then static-imports what it needs, and `next` here shrinks to building the activity from `started(type)`.

I'm keeping the skip-others semantics for `started` because the login flows start loading screens before the real target. `startedBy` reads from one activity's shadow and asserts nothing about type. `bringUp` adds the type assertion.

The no-reset-page check in LoginJobsTest asserts that `getNextStartedActivity()` is null after the click. Robolectric keeps a queue of started activities, so anything left over from earlier steps would make that assertion fail even though the click itself started nothing. So I clear the queued started activities just before the click. A test should pin down that a wrong code shows a toast and starts no new activity. The `BooleanSupplier` imports and the now-unused WebView shadow imports go away from each file that carried them.